The shared core pieces that the map and auto-destination screens rely on (the auto-destination repository, the common navigator and the route definitions) are moving out of the old `ru.renrevia.domain` packages into the feature core module. The navigator's "go back one screen" operation is also being renamed. The selected-auto-destination view model still points at the old locations and the old method, so it no longer builds. It needs to work against the new layout with exactly the same screen behaviour: the same saving, closing and navigation flows as today.

Right now `UserSelectedAutoDestViewModel` imports `IAutoDestRepository` from `ru.renrevia.domain.core`, and `CommonNavigator` and `Route` from `ru.renrevia.domain.navigation`. It calls `CommonNavigator.navigateUp()` in two places. The first is after a successful save, just after `EventBus.emit(GlobalEvent.ReloadSelectedAutoDest)`. The second is on `OnCloseClick`. These types now live under `ru.renrevia.feature.core.domain.repository` and `ru.renrevia.feature.core.domain.navigation`, and the navigator's back call is `navigateBack()`. The other imports from `ru.renrevia.domain.maps.userselectedautodest` stay where they are.

I could leave typealiases or a deprecated `navigateUp` forwarder in the old packages to avoid touching call sites. But the whole point is to get the core API out of the old package. Forwarders would keep the old paths alive, so I'd rather update each call site directly. This is mechanical, but it touches many view models: the photo gallery, city, auto-destination detail, map and review view models all need the same import swap and method rename. Other files probably need it too, so I'll search for any remaining `navigateUp` and old-package imports. I still need to check that `navigateBack` pops exactly one entry, just as `navigateUp` did. That matters most here because the comment relies on both events being emitted before leaving the screen.

A test should fix the order: after a successful save, `ReloadSelectedAutoDest` is emitted before one back navigation happens. A close click should cause one back navigation. `ChooseAnotherAutoDest` should still navigate to `Route.YandexMap(isSelectAutoDestRequest = true)` with `false` as the second argument. Error handling, where the loading flag resets only on failure, should stay untouched.